The video shooting screen reaches its views through a binding type whose fields are single letters (a, b, c … i), and the binding type itself has an unclear name. Nobody can tell which letter is the camera, the torch button, the countdown label or the timer label without tracing each use. That makes the torch, delay, tap-to-shoot and recording-timer logic hard to review and easy to break. The screen should refer to every view by a name that matches its layout id, and its behaviour should stay exactly as it is. Sibling screens need the same treatment.

VideoShootActivity extends BaseAc with a binding type called q0_2, and every view access goes through a one-letter field. I can infer most roles from how each field is used. `a` receives setMode, setPictureSize, addCameraListener, setFlash, isTakingVideo, stopVideo and takeVideoSnapshot, so it is the CameraView. `b` calls onBackPressed, so it is the back button. `c`, `d` and `e` get their image swapped inside the R.id.ivVideoShootChu, R.id.ivVideoShootDelay and R.id.ivVideoShootLight cases. `h` shows the countdown digits and is hidden after the 3000 ms delay. `i` shows "0s" and then the running seconds from mUpdateRecordTimeTask. Two fields, `f` and `g`, only register `this` as their click listener in initView, so the mapping for them has to come from the layout ids. `f` is the start button that stops or starts a recording. `g` is the container whose tap only records when isChu is set.

The cause is simply unclear naming. No behaviour is wrong, but every edit means re-deriving this table, and a wrong letter would compile and silently wire a listener to the wrong view. I want to name each field after its layout id, so the binding is typed as ActivityVideoShootBinding with fields cameraView, ivShootBack, ivVideoShootChu, ivVideoShootDelay, ivVideoShootLight, ivVideoShootStart, llContainer, tvShootCountdown and tvShootTime. It fills each field by calling findViewById on the matching R.id. I am using the layout ids rather than inventing descriptive names such as "torchButton". That way the field names line up with the R.id constants already used in the onClick switch, and the field and the case label read the same.

The rename has to be purely mechanical. Each letter gets replaced everywhere with its named counterpart, and no call or order changes. Some things stay as they are: the listener setup in initView, the Mode.PICTURE and picture-size configuration in initCameraView, the countdown threads, the delayed takeVideoSnapshot, and the self-rescheduling timer. The comment above the start-button branch mentions "h()" reporting an active capture, which means nothing to a reader. I'll reword it around isTakingVideo(), the call it actually describes. I also drop the w9 import.

The binding class gets its views through findViewById on a root view. I still need to check that BaseAc builds mDataBinding in a way that works with this class. I also need to confirm that activity_video_shoot actually declares all nine ids with the expected view types. A missing id would give a null field, which would only show up as a crash at the first access, such as the setOnClickListener calls in initView. Both llContainer and ivVideoShootStart go through the same onClick(this), so the R.id cases there must keep matching the ids the binding reads.

The same kind of rename is going on in VideoRotateActivity (o0_2) and VideoFormatActivity (m0_2). Each needs its own named binding with the fields matched to its layout. I'll apply the same care there and check each letter against its use rather than guessing.

A test should pin down the wiring rather than the names. Each named field should resolve to a non-null view of the right type. Tapping ivVideoShootLight should toggle the flash between OFF and TORCH and swap the drawable. Tapping ivVideoShootDelay should flip the delay drawable. Tapping ivShootBack should finish the screen. Starting a recording should show "0s" in tvShootTime and then count up. With the delay on, tvShootCountdown should be visible during the countdown and gone once the snapshot starts. That would probably be an instrumentation test, since it needs a camera-capable device.